Throughout CspFuncUtil's conversion helpers (valueOf, valueOfEscapeSpecial, parseInt, parseLong, parseDouble, filterUnDouble, filterUnNumber), the fallback parameter is named `defaultList`. None of these methods deal with lists: the value is a plain fallback string, int or double that comes back when the input is blank or unusable. The misleading name shows up in IDE hints and in the explanatory comments, and it makes readers wonder whether a collection is expected. Please give the parameter an accurate name everywhere in the class and keep the comments consistent, with no change in behaviour or in the public signatures' types.

Every overload in this class that takes a fallback calls it `defaultList`, whatever its type: a String in valueOf, valueOfEscapeSpecial, filterUnDouble and filterUnNumber, an int in parseInt and parseLong, and a double in parseDouble. In each case it is simply returned, or turned into a string with String.valueOf and passed down to filterUnDouble, when the input gives nothing usable. Nothing here builds or reads a list, so the name is just wrong, and the inline comments repeat it ("lets this method apply its own fallback, defaultList", "gives \"\", not defaultList").

The fix is a pure rename to `defaultValue`, applied to every parameter and every comment that mentions it. I could pick something type-specific per method, like `defaultInt` or `defaultStr`, but one name across all the overloads reads better and matches how they delegate to each other: parseInt hands its fallback to filterUnDouble, which hands it back out unchanged. Parameter names are not part of the Java binary signature, so callers using positional arguments compile and link the same. Anything that reflects on parameter names would need a look, though that is unlikely for static utility methods like these.

I have to be careful that the rename changes no logic. The documented quirks stay as they are. valueOf still treats blank text, "null" in any case and "undefined" in exact case as missing. filterUnDouble still strips everything except digits, '-', '.' and 'E', and returns the fallback when the input has no value or the result is empty. filterUnNumber still returns an empty string, not the fallback, when the text has no digits. parseInt still throws on leftovers such as "12.5". parseLong still takes an int fallback, which looks odd, but changing that type would alter the signature and is outside this task.

No other file needs to change. Since only parameter names differ, no caller is affected, and I should not touch method names or types. The single-argument overloads, for example valueOfEscapeSpecial(val) passing null and parseLong(val) passing 0, already supply their fallbacks positionally and keep working as they do.

Tests mainly need to show that behaviour did not move. A null input should return the given fallback from each method. "null" and "undefined" should return the fallback from valueOf. "1,234.5元" should give "1234.5" from filterUnDouble. "abc" should give the fallback from filterUnDouble but an empty string from filterUnNumber. parseInt with an unusable input and fallback 7 should return 7. If these cases pass both before and after the rename, it is confirmed to be cosmetic.